In the multi-select screen, "select all" keeps adding ids on top of the ids already collected, and pull-to-refresh reloads the rows while the old selection state stays. Both leave duplicate or stale ids behind. The selection should always match exactly what is currently listed.

Right now selectAllMain1 walks every row in mAdapter.getMyLiveList(), marks it selected and appends its id to idList. It never empties idList first. If a user ticked some rows by hand and then hits select all, or hits select all twice, idList ends up with duplicates, and anything built from it gets ids more than once. Clearing idList before the loop makes it exactly the ids of every listed row, which is what the method's comment should promise. That is simpler than checking contains for each id or switching to a set.

The refresh path has the same kind of problem. On a "200" response it clears ImageUrls and repopulates, but idList and index carry over from the previous page of data. So I also clear idList, reset index to 0 and call the existing clearAll() there so the selection UI resets together with the data. Whether clearAll() touches rows that are about to be replaced still needs a look. A test should pin down that calling select all twice leaves idList at the list size, and that a refresh leaves it empty.